The worker that reapplies an app policy after a package is removed does not build against the rest of the agent. It uses unclear names (an `h()` entry point, `s_2` and `q_2` results) and flat `KPUConstants$…` enum classes. It also reads the removed package from a separate static store rather than from the work request. It should be an ordinary WorkManager worker, using the shared constants and the applier's real member names. Behaviour must stay the same: handle only the top task, return retry when more than one task remains, and return success otherwise.

Today the worker overrides a method called `h()` that returns an `s_2`. Under a static lock it reads the removed package name from `WorkerDataStore` using the `REMOVED_PACKAGE` key. It asks `AppUninstallReapplyManager` to drop that package, which yields a `LinkedList<Object[]>`. It peeks the first entry. If the entry is present and its status is not `NOT_EXIST`, it turns element 1 into a reinstall type with `valueOf` and calls `handlePolicyApply`. When the list had more than one entry it returns `new q_2()`; otherwise it returns `s_2.a()`. The comments do not explain that these mean retry and success. The types involved have unclear names, and the file also refers to `KPUConstants$OWNER_MODE`, `KPUConstants$POLICY_APP_REINSTALL_TYPE` and similar flat classes.

The need is that the constants now live as nested enums in a single `KPUConstants` class. The other appliers and `FlowHandler` are switching to `KPUConstants.OWNER_MODE`, `KPUConstants.POLICY_TARGET_MODE` and the rest. This worker has to follow, or it references classes that no longer exist. The same applies to the status enum: I reference it as `AppUninstallReapplyManager.FULLY_REMOVED_PACKAGE_STATUS`, nested under the manager whose method I already call. I will check that the manager really declares it there.

I could keep the odd result types and only fix the enum references. But the worker extends `Worker`, so the obvious shape is to override `doWork()` and return `androidx.work.ListenableWorker.Result`. That means `Result.retry()` in place of `q_2` and `Result.success()` in place of `s_2.a()`. Along the same lines, the package name should come from `getInputData().getString(...)` with the same `REMOVED_PACKAGE` key, not from a side store. This only works if whatever enqueues this worker puts the name into the request's input data under that exact key. That caller needs a look, or the worker will get null and the manager will be asked to remove a null package.

Inside `handlePolicyApply` the calls into `ApplicationPolicyApplier` use names that do not match the applier. `VpnPolicyApplier` uses `this.decisionMap`, so the operation map is probably named `decisionMap` on the base applier, not `policyOperations`. I switch the special-permission path to `decisionMap.put("profilePermissionControl", APPLY)` followed by `setSpecialPermissions()`. I switch the battery path to `decisionMap.put(batteryWhitelistKey, APPLY)` followed by `addBatteryOptimizationWhitelist()`. Both report saves pass `categoryName` instead of `category`. I still need to confirm that each of these members exists and is reachable from this package.

Behaviour must not drift. An empty list still gives null from `peek`, so nothing is applied and the result is success. A null or unknown element 1 still throws and is caught, leaving `reinstallType` null. `isRetry` is still computed from the full list size being greater than one, even when the top task applied. On the special-permission path only DO still sets a target mode. On the battery path DO and PO each still set their own mode. The map entry is still forced to `APPLY` after `applyValues`, and the report is still saved before the later status update.

A test should run the worker with input data carrying a package name and check the result for each case. When the manager returns zero entries or one entry, the result should be `Result.success()`. When it returns two or more, the result should be `Result.retry()`. A top entry with status `NOT_EXIST`, or with an invalid type name, should trigger no applier call. For each of the two reinstall types, the matching applier method should run and the matching report category should be saved.